When the video player is paused, for example by a dialog over it, and then resumed, the video does not play on. It should continue from the position it was at when paused, so that a user is not left with a stopped, empty player.

Right now onPause reads the current position into savedPosition and then calls videoView.stopPlayback(), which releases the player. On resume, onResume only calls seekTo(savedPosition) and resets savedPosition to -1 before calling super.onResume(). Once the player has been released there is no media left to seek in, and nothing starts playback again. So the view stays stopped. The fix is to set the URI again in onResume, with videoView.setVideoURI(videoUri), then seek, then call start(). I keep the release in onPause rather than switching to a plain pause. The comment already ties the position read to stopPlayback, and releasing the player while the activity is in the background is probably intended.

The guard savedPosition >= 0 stays, so a first resume without any earlier pause does nothing extra. I update the onPause comment to say that onResume now sets the URI again and plays on. A test should pin two things. It should build the activity with a video_path extra and seek to 3000. Then, after pause and resume, the view's state should be START and its position 3000.